MyFragment loses its text when Android recreates it, for example after a configuration change or an activity recreate. The recreated fragment then cannot resolve its mipmap image and breaks. The card screen should show the same image after the activity is recreated.

Right now the only constructor is MyFragment(String text), and it stores text only in a field. When the framework recreates a fragment it calls a public no-argument constructor and restores the arguments Bundle, but nothing goes into that bundle. After a recreate, text is null and the getIdentifier lookup in onCreateView has nothing valid to work with. Recreation probably also fails outright, because no no-argument constructor exists.

My fix is to add an empty public constructor for the framework and have the String constructor put text into an arguments Bundle under "text". onCreateView then reads text back from getArguments() before resolving the mipmap. That way the framework carries the value across recreation for me, which is better than saving it in onSaveInstanceState. The existing constructor stays, so callers keep working. One caveat: getArguments() returns null if someone uses the no-argument constructor directly, so only the framework should call it. The HomeTest card test should recreate the main activity and let the host go idle, so the recreation path is exercised without a crash.